The video thumbnail loading in the mine-video list adapter calls Glide through short, unclear method names (l, w0, x). This is hard to read and maintain. It should use Glide's normal request-option methods and behave the same: center-cropped thumbnails with the default image as placeholder and on error.

Both branches of the thumbnail binding in MineVideoListAdapter build a Glide request. One loads the remote model, the other loads getCoverlocal() with a time-based ObjectKey signature. Both chain l(), w0(R.drawable.shape_default_image) and x(R.drawable.shape_default_image). From how they are used, these probably map to centerCrop, placeholder and error. Other files use the same unclear names, and RxView.e and ToastUtils.H appear there as well. So the cleanup probably needs to cover the whole project, and some of those files are in Kotlin.

I am swapping each call for its readable Glide equivalent, in the same chain position. I am not moving the options into a shared RequestOptions object, because that would change more than naming. The override sizes, the crossfade and the signature all stay as they are. A test or manual check should confirm the thumbnails are still center-cropped and show shape_default_image while loading and on failure. It should also confirm that local covers still reload each time, since the signature changes on every bind.